The method that builds trend chart points names its list of reference points `bodyEntries` and each loop item `bodyEntry`, although the list holds standard reference points from `RecordValueUtils.getStandardPoints`, not recorded body measurements. The nearby comment already calls them standard points, so the code and its comments disagree. That makes the weight-shifting branch hard to follow and makes it easy to mistake reference data for user data. The names should say what the data is, and the chart output must not change at all.

`buildTrendPoints` gets the reference curve for a chart type from `RecordValueUtils.getStandardPoints(type)` and returns null if that list is null or empty. Otherwise it converts each entry into a screen-space `TrendPoint`. In one branch it first adds `TrendChatView.motherOriginWeight` to the entry's min, max and average values. It then builds `pointA` by adding `motherOriginWeightDelta` and maps `pointA` onto the height using `TrendScaleUtils.getBottomValue(type)` and `pixelsPerUnitY`. In the other branch it maps the entry's own values directly. In both cases x is the entry's x times `pixelsPerUnitX`. The local names `bodyEntries` and `bodyEntry` suggest recorded measurements. The comment in the shifting branch speaks of "standard points, made anew on each call", which fits the source method's name. So the names are the only thing that disagrees.

The fix is to rename the list to `standardPoints` and the loop item to `standardPoint`. I am changing names only. I could instead rewrite the comment to match the old names, or pull the shift into a helper, but the comment already describes the data correctly, and restructuring would mix a naming change with a behaviour change. I want every use renamed consistently: the null/empty guard, the loop header, the three in-place additions, the three `pointA` assignments, the three scale mappings in the else branch, and the x computation. These are locals, so nothing outside the method refers to them and no other file needs to change.

The branch still writes into the objects returned by `getStandardPoints`. The comment says those points are created fresh on each call, but I have not confirmed that here, so how `getStandardPoints` builds its list still needs a look. The rename does not touch this write and does not change the order of operations. The null and empty case still returns null. The float arithmetic is the same expression for expression, so the pixel values come out identical.

A test should fix the output of `buildTrendPoints` for a type from each branch, at a given width and height. It should check the x, min, max and average of every returned point, with `motherOriginWeight` and `motherOriginWeightDelta` set to known values, and those results should match before and after the rename. It should also confirm that a type with no standard points still returns null.